GetInTouchActivity attaches its toolbar insets listener through a project-local helper class, and it also keeps an insets cache reference that is read into a local variable and then never used. The wanted outcome is that the activity uses the standard AndroidX ViewCompat API directly, with the dead cache reference gone. This keeps the code readable and matches the other screens being moved to AndroidX.

In onCreate, GetInTouchActivity builds a ToolbarInsetsListener with index 11 and passes it to ViewCompatUtils.setOnApplyWindowInsetsListener for the toolbar. Just before that, it reads WindowInsetsCache.cache into a local WeakHashMap named insetsCache, which is never used. The helper has the same name and signature shape as androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, so I am swapping the helper for ViewCompat and dropping the unused cache read along with its import. Keeping a thin wrapper would only hide the standard API. WebviewActivity, GuidedTourActivity, ComputerDetailsFragment and InAppPurchaseActivity are being moved to ViewCompat the same way, so this keeps them consistent.

The WeakHashMap import may now be unused and probably should go too. I still need to check whether anything else uses ViewCompatUtils or WindowInsetsCache before either is deleted. ToolbarInsetsListener has to implement androidx's OnApplyWindowInsetsListener, or this will not compile. A check that the toolbar still receives its top inset padding under edge-to-edge is enough.